ScreenContentLambda is hard to follow. Its comments refer to methods by short names that do not exist in the code, such as g, composer.f, W(), f0(), S(key) and p(false), while the code actually calls invoke, changed, startReusableNode, useNode, startReplaceGroup and endReplaceGroup. Several local variables are also named after the wrong thing: a SnackbarHostState is called colors, a NavHostController is called prefManager, and a SettingsViewModel is called prefManager. Comments and names should describe what the code really calls and holds, so readers can trust them when they change the composition logic. Runtime behaviour must not change.

ScreenContentLambda is a Function3. Its kind field picks which composable body invoke renders, and first, second and third are cast to kind-specific types. The casts and the composer calls are right. The prose around them is not. The class doc says g throws on a mismatched cast, and the kind field's doc links to a #g member. The comments inside the bodies use the same short names. The skip explanation in kind 0 says composer.f decides the change state, but the condition calls composer.changed(innerPadding). Other comments describe W(), f0(), S(key) and p(false), but the calls beside them are startReusableNode(), useNode() (probably, from the inserting/else structure), startReplaceGroup(key) and endReplaceGroup().

The local names have the same problem. In kind 0, this.first is cast to SnackbarHostState and named colors. this.second is a NavHostController named prefManager. The CompositionLocalProvider call and its comment then talk about colors, which suggests a theming value is being provided. In kind 3, a SettingsViewModel is named prefManager. A State is named languageCode, even though the real language code comes from viewModel.languageCode. A MutableState handed to PaywallStateSetter is named onBack. The State only feeds RecordingScreens.isTrue to disable the language button, and the MutableState is what the click sets. So names like storageState and showNameDialog are probably closer to their roles, but I will check the call sites that build kind 3 to confirm this. The comments that mention these variables get the new names as well.

I am renaming instead of adding explanatory comments next to the old names. A comment that says "colors is really the snackbar host" adds noise and still leaves every use site misleading. Renaming locals is purely local, and fixing the comment text has no effect on compiled behaviour, so this is the cheapest accurate fix. I am not touching the numeric group keys such as -2004239913, -20360488 and 469390918, or the changed masks. The comments already say the keys must stay stable, and changing them would alter slot-table identity.

Some things to be careful about. The skip-logic comment has worked examples: changed=16 with an unchanged scope gives 18 and may skip, changed=0 gives 2, and 16 with a changed scope gives 20&19=16. Only the method name in that comment changes, and the arithmetic must stay exactly as it is. The class doc still lists kind 0 as reading "colors, repository and context", which does not match the SnackbarHostState, NavHostController and Context casts. That sentence needs a second look so it does not contradict the new local names. The click-callback comment in kind 3 says the callback is not rebuilt even if the MutableState changes identity. That remains true, and the renamed comment must still say it.

The same short names appear in sibling classes. ActionHandler's actionType doc mentions b(), AppScreens mentions c0 and p(false), and NavGraphRoutes mentions I()/c0 pairs. Those need the same sweep to invoke(), updateRememberedValue, endReplaceGroup() and changedInstance(), so the vocabulary is consistent across files. I will grep the project for other lone references like these.

Since nothing executable changes, a test only needs to pin down that behaviour is unchanged. It should confirm the project compiles, and an existing composition test for each kind, if there is one, should still render and skip as before. A useful check is kind 0 with changed=16 and an unchanged padding: it may still skip. With changed=0 the body must still run. In kind 3, the language button must still be disabled while the state passed as second reports true.